On a tablet, the pad screen for the No5101 model does nothing. Pressing up, down, left, right or the centre of the pad sends no command to the device, so a No5101 owner cannot navigate its menus from the app. CDS27, CDS50 and UDP411 all respond on the same screen. The No5101 speaks the same command set as the CDS27 and CDS50, so each wedge of its pad should send the same key that those models send. A No5101 user should then get a working remote pad like everyone else.

In CDS27PadMainActivity, onNavClick switches on the wedge index from 0 to 4. For each index it checks deviceModel. If the model is CDS27 or CDS50 it sends the matching CommandBuilder.buildCds* bytes. If the model is UDP411 it sends the buildUdp* bytes. No other model matches either branch. A No5101 therefore reaches the switch, falls through both conditions, and sends nothing. The only trace is the "click" debug log. That explains the dead pad: the model check was never widened to include it.

No5101 shares the CDS command set, so the fix is to add ProductModel.No5101 to the CDS condition in all five cases. I'll update the comment above the switch to say so. I thought about restructuring, for example a helper that asks whether a model uses the CDS protocol, or a default branch that falls back to the CDS commands. A fallback would quietly send CDS bytes to any future model that speaks something else, which is worse than sending nothing. A helper would be tidier, but the repeated condition is the existing pattern. A small, local edit that keeps all five cases identical is easy to review. The main risk is missing one of the five cases, so I'll check each in turn.

It probably still needs a look whether other places branch on deviceModel in the same way, such as other buttons in this activity or the screen routing that leads here. I can't confirm this alone fixes every No5101 control. The existing UDP411 branches stay exactly as they are.

For the test, RemoteScreensTest already drives this pad per model through the pad helper, which opens the screen and presses up, down, left, right and centre. I'll add a tablet-qualified case for "No5101" on CDS27PadMainActivity at tab 0. It will expect the first CD key byte, 0x14, which is the same one I expect the CDS models to use. That pins down that every wedge now emits the CD keys rather than nothing.